Feed cards and feed detail screens draw their "endorsed by" line through a helper with an unclear name, `com.bumptech.glide.c_2.M`, that sits under an image-library package. The feed detail Q&A holder's banner page listener is also named `ButtonReadyEvent`, which says nothing about its job. Both should get clear, app-owned names so readers can find and trust the endorsement and banner-paging logic.

Today every holder that shows an endorsement calls `c_2.M(featureEndorsed, textView)`. That includes this Q&A detail holder in its `doctor_type == 1` branch, plus the video, article, post and home article holders. The name hides what the call does, and it lives in a package the app doesn't own. I'll add one small utility in the holders package with a `showEndorsedBy(feature, textView)` method and switch all callers to it. The method hides the view when the endorsement or its text is missing or empty. Otherwise it shows the text, making the part after a "<b>" marker larger and bold, and falls back to plain text if span setup throws. Some callers, such as `ArticleLargeViewHolder`, pass `getFeatureEndorsed()` without a null check, so the null guard matters. In the same holder, the pager's `ButtonReadyEvent` becomes `FeedDetailBannerPageListener`. It is still built with `this` and the banner list and still added to `bannerPager`. I'll search the project for other references to both old names.

A test should cover these cases: a null feature hides the view; null endorsed text hides it; empty text hides it; text without a marker is set as-is; and text with "<b>" gets bold and size spans starting right after the prefix. It also needs to check what the bold and size spans cover. Their end index is the original string's length minus 3, and that equals the cleaned text's length only when the marker appears once. Text with more than one "<b>" should hit the fallback path rather than crash.